When the rewards card turns over to show the code to scan, the screen does not get brighter, and closing the card does not hand brightness back to the system. The code side should be shown at full brightness so scanners can read it. Turning the card back should return control of brightness to the system.

In the toggle, the window's attributes are assigned back to the window before screenBrightness is changed. The copy the view root keeps is taken at that assignment, so the later brightness change probably never reaches the window. The two branches are also swapped. Leaving FRONT sets BRIGHTNESS_OVERRIDE_NONE and leaving BACK sets BRIGHTNESS_OVERRIDE_FULL. Even if the value were applied, brightness would drop when the code appears and stay forced to full after the card is closed.

I am swapping the values so flipping to the back sets full brightness and flipping to the front sets none. I am moving the window.attributes assignment to after the branch so it applies whatever was chosen. I am also fixing the KDoc on state, which describes the old behaviour. A test should open the rewards card with a punchh loyalty setup and tap the QR button. It should then check the brightness the view root actually holds, not the LayoutParams object. That value should be full after the flip and none after tapping Close.